In the registered game role list, the item binding code casts mBinding to ItemRegisterGameRoleBinding at every use: for the avatar, game name, nickname, divider and server name. This clutters the code and hides the binding type. The item code should read the binding fields directly, with no change in behavior.

The item's bind code in RegisteredRoleManageActivity casts mBinding to ItemRegisterGameRoleBinding on every access. That covers the avatar load inside the callback, where the mAvatarLd != avatarLd guard returns early on a stale load. It also covers the tvGame, tvName and tvServer text and the divider, which is GONE when the server name is empty. The casts point to mBinding being declared with a broader type than the item actually uses. If the holder's base class is generic, or the field is declared as ItemRegisterGameRoleBinding, the casts do nothing. The same cleanup happens elsewhere: AboutActivity's pair values and PrivacySettingActivity's ListUtils.find result lose casts that carry no information.

I'm dropping the casts in place instead of adding a local variable, because the typed field already serves. Before that, I need to confirm that mBinding's static type in this holder really is ItemRegisterGameRoleBinding. If it isn't, this won't compile, and the declaration or generic parameter has to change too. Runtime behavior stays the same. A check should confirm that the build compiles and the role list renders the avatar, texts and divider visibility as before.